The playlist row model is called Playlist2. That name says nothing about what the class is. It reads like a leftover from a migration, and it is easy to confuse with other playlist types. It should have a descriptive name that says it is the entry a playlist row shows: a String id, a name, and an auto flag. Every use should follow the new name, so the code reads clearly and stays unambiguous.

Playlist2 is a small model in the model package. It holds a String id, a name and a boolean auto. Its own doc comment describes it as a playlist as a playlist row shows it. The name's numeric suffix hides that role, and it sits awkwardly next to AutoPlaylist and other playlist types. I am renaming the class, and its file with it, to PlaylistEntry. That fits the comment and keeps the fields and constructor exactly as they are. I considered folding it into an existing playlist class, but that would change behaviour and the id type. A pure rename carries no risk.

Since this is only a rename, every reference has to move in step, or the build breaks. That includes the imports and the Collections.emptyList type witnesses in SearchViewModel, where the playlist section is created and cleared for an empty query. It also covers PlaylistSection and its ViewHolder generics, PlaylistsFragment's lifecycle binding and loaded callback, NamePlaylistDialog, the delete consumers, and the AutoPlaylistEditTest. PlaylistViewModel.setPlaylist and the store's findPlaylist and getPlaylists signatures probably need the same update. Data-binding layouts may also name the type, so I'll search the XML as well. No test logic changes. The existing tests compiling and passing, especially the auto-playlist save and lookup by name, is the check that nothing moved.